The crop handling across the editor screens depends on bare literals for the uCrop result contract. The codes -1, 96 and 69 appear inline, and the extra keys are hand-typed strings such as "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error". The media column is written as "_data". This is hard to read, needs comments just to explain it, and drifts silently if a key is mistyped or the library changes. The crop flow should refer to the library's and platform's own names everywhere while keeping the current behaviour exactly the same.

In onActivityResult the collage activity returns early unless resultCode is -1 or 96. It queries the picked URI with a projection of "_data". It treats request 69 with result -1 as a finished crop and reads the output URI from the "com.yalantis.ucrop.OutputUri" extra. It treats 96 as a crop error and reads a Throwable from "com.yalantis.ucrop.Error". All of these values are uCrop's or Android's published constants written out by hand. A comment has to explain them, and nothing ties them to the library they mirror. The same literals recur in the PiP camera editor, the main editor and the image selector, which writes the output-URI key that the main editor reads back.

I'll switch to RESULT_OK, UCrop.RESULT_ERROR, UCrop.REQUEST_CROP, UCrop.EXTRA_OUTPUT_URI, UCrop.EXTRA_ERROR and MediaStore.Images.Media.DATA. In the PiP editor the input URI, output URI and aspect-ratio extras also get their UCrop constants, and so does the request code passed to startActivityForResult. I'm choosing the library's own constants rather than a project-local holder of copies, because copies would repeat the drift problem. The explanatory comments about 96 and 69 become unnecessary. The Uri cast on getParcelableExtra goes too, since the assignment is inferred.

The values must be unchanged, so branching stays identical. The selector's put and the main editor's get now share one constant, which keeps that pair in step. The UCrop import has to be added where it is missing; the collage file probably needs a look for that import as well. Existing quirks, such as cropError being dereferenced without a null check, are outside this cleanup. A test should confirm that a crop success still sets the bitmap, that an error still shows the toast, and that the background pick in the main editor still receives its URI.